Some of the poll code uses names that say nothing about what they hold. In the poll comments fragment, the stored abuse dialog is just `dialogInterface`, and the shared static comment cache in `UpdatePollComments` is `hm`. Anyone reading the adapter, fragments, updater or test setup has to trace usages to learn what each one is. These should be renamed to say what they contain, with no change in behaviour.

Right now FragmentPollComments keeps the dialog from the positive button of the abuse confirmation in a field called `dialogInterface`. The AddAbusePollComment task dismisses it in onPostExecute when the report succeeds. The long-click handler finds the clicked comment's id through `UpdatePollComments.hm.get(pollId)`. That static map is the per-poll comment cache. PollCommentsListAdapter, getList, getFromDatabase and the test base all read or reset it. Only the Javadoc explains what the dialog field is for, and the map's name says nothing about its keys. I'm renaming them to `abuseDialog` and `commentsByPollId` rather than adding wrapper accessors, because I want no behaviour change at all.

The map is a public static field, so every reference has to move at the same time. That includes the adapter's getCount, getItem and getView, every branch of getList, the put and add calls and the sort in getFromDatabase, and the `clear()` in AppTestBase. FragmentPolls has the same `dialogInterface` field and gets the same rename so the two fragments match. Its `l` parameter in onListItemClick becomes `listView`. In getList I can also drop the redundant `(List<Comment>)` cast. The rest of the project probably needs a search for leftover `hm` references. No new test is needed; the existing suite should compile and pass unchanged, and AppTestBase should still clear the cache between tests.